The text editor manager no longer lines up with the reworked native input controllers and the helpers it calls. It still uses the old Gson accessor, the old page web view view accessor and the old page callback name. It decides whether an editor is active through a release() call. It routes input updates through a text-area-only update method. As a result, the manager and the inputs and text areas it drives do not build together. I want the manager brought in line so that showing the keyboard, updating inputs and text areas, offsets and callbacks work against the current APIs.

The manager sits between page calls and the native edit texts. updateOffsets shifts both the editors layer and the page's web view by the same translationY, reaching the web view through `pageCore.pageWebView.innerView`. The show-keyboard paths answer the page through `pageCore.callback(cbId, ...)`, sending either an api-fail string or a JSON object that echoes the inputId. The parse helpers and the two update entry points decode JSON with `getGSon().fromJson(...)`. The active-editor gate runs `handle` only when `activeEditor?.getEditText()?.release() == true`, and otherwise falls back to `handleActiveNull`.

The controller side has been reworked. BaseInputController now takes a `TextEditorEditText.InputType2`, exposes `getEditText()` returning a `TextEditorEditText`, and reads Gson through the `gSon` property from the common module. TextAreaInput and the new InputEditor subclass it. The manager still calls the old names, so it has to follow the new surface. That means switching to `gSon` and moving the callbacks to `invokeCallback`. It also means reading the web view's view through `getInnerView()`, which I expect PageView2's web view wrapper to offer now. I should confirm that before relying on it.

The gate needs the most thought. A method called release() is a poor way to ask "is this editor currently up". Whatever it returned, the question the manager needs answered is whether the edit text is showing. So I'll gate on `isShowing()` on the edit text, which I assume TextEditorEditText provides. The behaviour stays the same where it matters: a null active editor still falls through to the fallback because of the safe call and the `== true` comparison. The difference is that an editor that exists but is hidden now also falls through.

The update paths need untangling too. applyInputUpdate parses an UpdateInputParams, looks the id up in `inputs`, and calls `updateTextArea` on a BaseInputController. That is the text-area method, so the generic `update(param, cbId)` is the right call for an input, and I need to check that the base class declares it. The text-area path parses UpdateTextAreaParams and calls `updateTextArea`. There the looked-up value should be typed TextAreaInput rather than BaseInputController, so the call resolves on the subclass that actually defines it. I need to check that the `textAreas` map is declared with that value type. Unknown ids stay ignored in both paths, and a parse failure still yields null with no callback.

A broader alternative would be to restore the old names as shims on PageView2 and the controllers. That would keep two spellings of the same operations alive, and the new subclasses are already written against the new ones. Updating the call sites keeps one vocabulary. Other callers of `getGSon`, `.callback(` and `innerView` elsewhere in the project probably need the same treatment, and a project-wide build will show which ones.

For tests, I want these cases pinned down:
- A show-keyboard call with missing params and a non-blank cbId produces exactly one `invokeCallback` with the fail string.
- A blank or null cbId produces no callback at all.
- A successful call echoes the inputId.
- The active-editor gate calls `handleActiveNull` when there is no active editor or the editor is not showing, and calls `handle` when it is showing.
- An input update with a known id reaches `update` on that controller.
- A text-area update reaches `updateTextArea`.
- Malformed JSON in either update path changes nothing.
- updateOffsets applies the same translationY to the layer and the web view.